The accessories tooltip check in the product overview refers to the product by an identifier the view model probably does not provide. It should look up and record the product under its SKU id, like the rest of the view model, so it builds and shows the tooltip once per product.

Right now `checkAccessoriesInList` waits 700 ms, asks `notificationRepository` whether the product is already in the accessories list, and, when it is new and `modelNumber` isn't the SEVER source, sets the tooltip state to shown and records the product. Both repository calls pass `productIntegrationId`. The view model's constructor has `productID`, `productSkuID` and `modelNumber` but no `productIntegrationId`. Its own lookups, such as `isVDSFileDownloaded` and `getProductName`, already pass `productSkuID` into "by integration id" repository methods. So the SKU id is the value to use. I'll pass `productSkuID` to both calls rather than adding an alias property. These extension functions also need the view model's members to be internal, not private.

The lookup and the record must use the same key. If they differ, the tooltip appears on every check. Entries already stored should still match, probably, since the SKU id seems to be the same value as the integration id. A test should use virtual time to get past the delay. It should check that the first call shows the tooltip and records the SKU id, that a second call for the same product does not show it again, and that the SEVER source never shows it.